The FontUtils helpers that style text views are called under several different names across the app: applyFont, applyFonts and setFonts. The same operation should have one consistent name for both single views and arrays. That keeps call sites readable and stops new code from picking yet another variant.

In DetailRowHolder the constructor styles two groups of text views through FontUtils.applyFont. The six main texts get the regular Product Sans face. The bold group holds the info, extra and note texts plus the two label views looked up by id. Other holders and game views do the same job through applyFont, applyFonts or setFonts. The behaviour is identical everywhere; only the name varies, which reads badly. I am standardising on applyTypeface, which describes what actually gets set.

Here I only rename the two calls. The arrays and the regular-versus-bold assignment stay exactly as they are. FontUtils itself needs the unified method, probably taking either a single TextView or an array. Every other caller in WordListViewHolder, StoryViewHolder and the game views has to move over at the same time, or the old names will fail to compile once they are dropped. A compile check of all callers is the main safeguard. A simple test could also confirm that each view in an array ends up with the given Typeface.